The tile binding classes, among them ChannelLogoRowBinding, are built on a private binding layer. They import binding.BindingComponent and binding.DataBinding, and they call helpers such as mapViewArray. The rest of the tile code uses the standard AndroidX data binding library. Keeping a separate, parallel API makes these classes harder to read and maintain, and harder to line up with the library they copy. They should be built directly on the AndroidX data binding types, and their behaviour should not change.

ChannelLogoRowBinding takes a binding.BindingComponent and an array of root views. It declares its includes as a DataBinding.Includes of size 3, with the tile_extra_channel_logo include in view 0 at index 2. It maps the views through DataBinding.mapViewArray before calling the BaseLogoBinding constructor with array[0] and views[1]. The AndroidX names for these are ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. mapBindings is overloaded, with one form for a single root view and one for an array of roots. So mapViewArray here and mapViews in the single-view tile bindings can both become mapBindings. The argument lists (component, views, count, includes, null) are the same shape, so this is a type and name swap and not a logic change. I will keep the slot count of 3, the include position and the index exactly as they are.

The sibling bindings need the same treatment: BookmarkRowBinding, ChannelTileBinding and BookmarkTileBinding. In TileIncludeBinding and ImageTileIncludeBinding, only s3.f_2 and s3.m_2 become DataBindingComponent and ViewDataBinding. Their e_2 and t names stay, and AndroidX's ViewDataBinding has no members by those names, so they still need a look. BaseLogoBinding's constructor and ensureBindingComponent also probably have to accept DataBindingComponent, and I need to check that. A test should inflate each row and check three things: extraChannelLogo is bound from slot 2, the image view comes from slot 1, and mDirtyFlags starts at -1.